The SaveData fields that hold the chosen characters have names like selectedButton, secondSelection, speed and lives, which say nothing about what they store. Tests and screens that read them are hard to follow. Fields should be named for what they hold, so assertions read correctly.

In the character-select flow, MenuStage2 writes the chosen id into SaveData.selectedButton and the opponent into secondSelection. It writes 16, 17 or 18 into lives based on the rival's character group, and into speed based on the selected row tab. DeskScreen copies the four seat characters from MahjongScreen.playerSeats into the same fields. So these fields hold the player, partner, rival and rival-partner characters. Other SaveData fields such as phase, i_savegame7 to 10, c_maxThree, i_maxThreeTime and isLetterFloor2NoGift are just as misleading. In this test the comments "row 1's partner" and "the rival's group's partner" are doing the job the names should do.

I'm renaming these fields to playerCharacter, rivalCharacter, partnerCharacter and rivalPartnerCharacter, and the saved-table fields to names like windRound and savedScores. I'm renaming rather than wrapping them in accessors, because every caller uses them directly and behaviour has to stay the same. Every reference has to follow, including Host.continueGame, ContinueTest, MenuStage2 and DeskScreen. SaveData itself and its serialization probably need checking too. The test keeps the same expected values: 5, 0, 17, 16, and the seat mapping.